On the address details screen, the map code calls methods with unclear one- or two-letter names: clearing the map, setting the marker's text, moving the camera and listening for map clicks. Nobody can tell what these calls do without tracing them. They should read as the normal Google Maps calls, with the screen's behaviour unchanged, so the map logic can be understood and maintained.

Today `showLocation` does the following when `googleMap` is ready. It calls `googleMap.c()` and pads the bottom of the map by half the `mapView` height. If there is a coordinate, it builds a `MarkerOptions` and sets its text through `N(...)`, using the `default_address` string when the address is blank. It sets the `ic_marker` icon, moves the camera with `googleMap.b(...)` at zoom 16, and adds the marker. The click handler is registered with `googleMap.d(new GoogleMap.a() { a(LatLng) })` and calls `openLocationPicker`. None of these names says what it does. I read them from their use: `c()` clears, `N` sets the title, `b` animates the camera, and `d` with `a` is the map-click listener and its callback.

The location picker activity is getting the same treatment. There `map.b(...)` becomes `animateCamera` and `map.d(...)` becomes `setOnMapClickListener`, so I map this file's calls the same way rather than guess `moveCamera`. The work is only renaming calls. No wrapper or helper is needed. This file's imports probably need a look afterwards. A test should pin down four things. With a null coordinate the map is only cleared and padded. A blank address yields the default title. The camera targets the position at zoom 16. A map click still opens the location picker.